When creating or editing a sub-account, both carton group-buy sub-permissions (sub-items "0" and "3") are saved as the same permission 1. The second one can never be granted or revoked on its own. Each should save its own permission, and unrelated existing group-buy permissions should be kept.

In the edit screen, the loop over each parent's subItems treats ids "0" and "3" as group-buy entries. Either one, when clicked, puts 1 into grouponPermissionIdList. Then, for every such entry, it copies every existing permission from subUserInfo.grouponPermissionIdList except 1. So item "3" has no value of its own. The copy also runs once per matching item, which probably duplicates the carried-over values, and it would re-add an old 3 even when that box is unchecked. The add screen has the same 1-for-both mapping, so it needs the same fix.

I map id "3" to 3 and id "0" to 1. I carry the old permissions over only while handling item "0", and I skip both 1 and 3, since the checkboxes now decide those two. This avoids a separate dedupe pass. One edge case: if item "0" is missing from subItems, the other permissions are not kept, which still needs a look. A test should check that toggling each box on its own yields {1}, {3} or {1,3}, with other existing permissions kept exactly once.